In the broadcast list, a recycled row's marquee can start too early. Each bind schedules a delayed switch of the content text to marquee scrolling, but callbacks from earlier binds of the same holder still fire. Rebound rows may begin scrolling before their configured delay has run out. Each bind should restart the delay cleanly.

Today, binding a BroadcastViewHolder clears the ellipsize on mTvContent so the text starts still. It then posts a new anonymous Runnable to mHandler, delayed by HORIZONTAL_MARQUEE_TIMER, and that Runnable sets TruncateAt.MARQUEE. Holders are reused across rows, and each bind posts another Runnable without cancelling the previous one. If a holder is rebound before the earlier delay has elapsed, the old Runnable still fires on schedule. It turns the new row to marquee ahead of its own full delay, and pending callbacks pile up on the handler.

My fix is to keep a single Runnable per holder as a field, mMarqueeRunnable. On every bind I call removeCallbacks with that field before posting it again. A fresh anonymous instance per bind could not be removed this way, because the handler needs the same reference. It also doesn't make sense to use removeCallbacksAndMessages(null), since mHandler is probably shared by the adapter and that would cancel other holders' callbacks. The existing note still holds: mHandler must be set before the first bind. A test should rebind one holder before the delay ends and check that marquee turns on only a full delay after the last bind. It should also check that only one callback is pending.